The group-jobs test for picking a chart line through the CompanyAccount prompt only checks that the form's grid has one row. It should also check that this row is the chosen line, shown with its code and name, so the test fails when a wrong or empty line is brought in.

The test opens the Prompt page on CompanyAccount and posts the chosen line's id through getPromptList, expecting "true". It then reads the cmpAndProAccountLine grid through gridRows and asserts that there is one row. A count of one proves a row arrived, but not which one. A row whose code and name were never filled from the chart would still pass, and so would a row taken from the wrong line.

I'll keep the result of gridRows in a JSONArray, still assert the size of 1, and then compare the first row's "code" and "name" joined by a space with "W4R4E1 W4R4E现金". That is the account the test's chart line should resolve to. Joining the two fields gives one assertion and one clear failure message. I'm probably relying on gridRows returning the grid's JSON rows with those field names, which is worth checking. No other code needs to change.